The module's default user-info source no longer matches the UserInfoSource interface. The interface declares loginUserId, appToken, authorization, tokenAddress and realName as properties, with tokenAddress nullable, while the fallback object still overrides getter functions. The module also lacks a coroutine exception handler that gives callers a user-facing message along with the exception. Callers need a message chosen from the exception, or a default they supply, so each screen can show a sensible prompt. Without one, every caller builds its own error text, and the prompts drift apart.

The object returned by getDefaultUerLocalSource overrides getLoginUserId, getAppToken, getAuthorization, getTokenAddress and getRealName as functions. The interface declares these as vals, and tokenAddress is now String?. Those overrides no longer match. I turn each one into an override val with the same value: 0, "WDHB-Student-Android", empty strings, and null for tokenAddress. Nothing about what the fallback reports changes, only the form of the override.

The existing AssignmentExceptionHandler overloads hand callers a context and a throwable. Elsewhere the school-book handler already gives a third lambda argument, which its callers now ignore with an underscore. I want the same shape here. I add an overload that takes the listener, a logger, a defaultMessage and a handler of context, exception and notifyMessage. It builds on ListenerExceptionHandlerCopy, so listener broadcasting and logging keep the existing path. The only new part is wrapping the handler in DefaultMessageHandler with the default text. A second overload fills the listener from Assignment.exceptionFilterHandle, matching how callers usually get the configured listener. I keep the existing two-argument overloads rather than changing their signature, so current callers keep compiling.

For the view models I add a nullable-receiver extension, assignmentCoroutineExceptionHandler, on ExceptionFilterHandleListener. It delegates to AssignmentCoroutineExceptionHandler4 with CoroutineExceptionHandler as the key. The receiver is nullable, so a missing listener has to be tolerated downstream; that class probably handles null, but I still need to check. Two internal adapters cover the remaining cases. assignmentExceptionHandler wraps a message handler so the message is replaced by one chosen from the exception. assignmentHandler turns a message handler into a plain two-argument exception handler, using defaultMessage for non-network errors. The wrapper classes' names are unclear, and I need to confirm that they exist with the constructor arguments I pass them.

Tests should pin a few things. The fallback source returns 0, the app token string, empty strings and a null tokenAddress. The new overload passes the caller's defaultMessage when the exception gives no better text. The listener still receives the exception, and a null listener does not crash. Callers of the old overloads should still build.